The chest category screens have no tests for a reload that fails because the phone has no network. A user who pulls to refresh while offline should keep the rows already on screen and see the "无可用的网络连接,请修改网络连接属性!" toast, not an emptied list or no feedback at all. This should be covered both for the category list and for the product list that opens from a category. Otherwise this behaviour can silently break.

The tests already walk each screen through a successful load and check the row counts, 3 categories and 1 product row. They never check what happens when a later reload fails. Another test class is gaining a static offline() helper that clears the active network on the shadow ConnectivityManager, so every request fails before it is sent. I can call it from here. Then I pull the category list with dragDown and let the looper idle, pull the products list with ListsTestSupport.pull, and assert two things: ShadowToast.getTextOfLatestToast() returns the no-network message, and activity.categoryAdapter and activity.adapter still hold their earlier counts. That pins down both halves of the behaviour, the explanation to the user and the rows left in place.

One snag is dragDown. It sends a down event at y=20 and a series of moves, which probably only starts the pull-to-refresh header when the XListView sits at its top. By the time I pull again, the earlier steps in the test may have scrolled the list, and then the gesture would scroll instead of refreshing. So dragDown first loops on canScrollList(-1), scrolling back by the list's height each time. I do this rather than calling setSelection(0) because scrolling stays closer to what a finger does. It also leaves callers that already start at the top unchanged. Whether the production code already keeps the adapter and shows this toast on failure still needs a look.